Sharing the app over Bluetooth always re-copies the installed APK into the shared cache file. If someone is downloading that same file over the Wi-Fi share at that moment, their download can be cut short or corrupted. Both sharing paths should work side by side.

Right now shareByBluetooth copies activity.applicationInfo.sourceDir into cacheDir/share/Laga-Share.apk with overwrite = true every time it is called. The Wi-Fi path probably serves that same file through LocalServer. Overwriting deletes the file and writes a new one, so a download that reads it during the copy can end early or get partial bytes. I still need to check how LocalServer writes and reads that file.

The fix has two parts. First, skip the copy when the file already exists and its length matches the source. Second, do the copy while holding a lock that LocalServer also takes, so the two never write the same file at once. Synchronizing on LocalServer::class.java fits if LocalServer already guards its own copy with that lock and the same check. That needs confirming. A lock private to this function would not coordinate with LocalServer.

Matching by length is a heuristic. An updated APK with the same size would not be re-copied, but that is unlikely. Copying outside the lock or reading while streaming would not fix the race.

A test should confirm that a second share leaves a matching file alone and that a copy of the wrong size gets replaced.